Tapping reshare in the song history list should update the item on the spot: the current user appears among the resharers and the share count goes up by one before the server replies. That count update should be plain and match how a failed reshare undoes it.

Right now the listener checks login through activity.getUserSession(). A logged-out user gets only the login prompt. For a logged-in user it queues the request, adds the current profile to the item's resharers, and calls SongHistoryActivity.access$3900(activity). It then writes the item to SongHistoryDb and calls initLoader. The name of that static helper is unclear, and I can't tell from here what it does to this item. The reshare task's failure path is moving to item.shareCount -= 1, so the optimistic step should be its mirror, item.shareCount += 1. That keeps the count local to the item being cached.

The session accessor on the activity is now getCommonState(), so both the login check and getUserProfile(api) use it. That matches the task and the checked-change listener. A test should pin down three things. Logged out shows the login prompt and caches nothing. Logged in adds the profile, raises shareCount by one before insertItem, and reloads. A communication failure removes the profile and brings shareCount back to its starting value.